The market tests each carry their own copy of the same helpers. There is a fake bound market service that records every command a screen sends, and a builder for a quote map of a ware. The quotation list test, the K-line screen test and the new-quotation fragment test each define their own version, and the market data query test borrows the builder from the fragment test. These copies can drift apart, and a change to how quotes or sent commands are faked then has to be made in several places. There should be one shared definition that every market test uses.

Today NewFragQuotationTest keeps its own record of sent commands, a Collections.synchronizedList of strings. It binds an anonymous BackServiceBinder.BinderContract to BackService through shadowOf(app).setComponentNameAndServiceForBindService, and that contract's sendMessage appends to the list. The class also defines a package-level static quote(wid, name, price) helper that fills a raw Map. AtyTimesharingKLineTest has its own nested FakeService that records into a CopyOnWriteArrayList. QuotationListTest has an almost identical FakeService and its own quote helper. MarketDataQueryTest calls NewFragQuotationTest.quote directly, so the fragment test has become a helper library by accident.

The cleanest home for these helpers is QuotationListTest. Its FakeService and quote are already the ones the other tests copy, so I make that class, its sent list and its quote method public. That is needed because QuotationListTest lives in market.activity.quotation, while the fragment test and MarketDataQueryTest probably sit elsewhere in the market package. A separate test-utility class would be a reasonable alternative. But it means moving code that already works in QuotationListTest, and promoting the existing definitions keeps the change small.

In NewFragQuotationTest I drop the sent list, the anonymous contract and the local quote. I hold a QuotationListTest.FakeService instead, bind it directly, seed marketMap with QuotationListTest.quote, and wait on service.sent.contains(page) in the subscription test. The import of BackServiceBinder and the imports of Collections and List then become unused and go away. HashMap and Map stay, because the push map in the test body still uses them. AtyTimesharingKLineTest loses its nested FakeService and its CopyOnWriteArrayList import, and MarketDataQueryTest switches its quote call over to QuotationListTest.

One point still needs a look. The fragment test's quote put price into OPENPRICE, HIGHPRICE, LOWPRICE, AVGPRICE, BUYPRICE1 and SALPRICE1, put "0" into NOWNUM, CONTNUM, HODENUM, BUYQTY1, SALQTY1, COUNTMONEY, RAISELOSE and ZDF, and set WAREID, WARENAME, NEWPRICE and SETPRICE. I have to confirm that QuotationListTest.quote fills at least the fields the fragment and the data query read. If a field is missing, rendering could hit a null where it used to get "0". Thread-safety should carry over, since the commands arrive off the test thread while host.await polls. CopyOnWriteArrayList tolerates concurrent add and contains just as the synchronized list did. The shared helper returns Map<String, String> instead of a raw Map, so it is probably still fine to put into marketMap, but that should be checked at compile time.

No production behaviour changes, so the existing assertions are the test. The fragment test must still see the comma-joined first page, 01A1 through 01A5, arrive as a sent command. The K-line test must still observe its per-period requests, and the data query test must still resolve the odd-numbered wares' quotes at 88.5. If all of these keep passing with the shared helpers, the consolidation is behaviour-preserving.